On the order reference detail screen, the page can finish loading without its view being set up. Also, when the FAQ request fails with an error kind other than a default or request error, the progress dialog stays open forever. The view should be initialized once loading succeeds, and the dialog should always close.

In the event handler, action code 256 disposes the loading subscription and calls completeLoading on the view. It never calls initView, so the screen can show as loaded without its contents being set up. The fix is to call initView before completeLoading. Then the view is populated by the time the loading indicator goes away. I still need to check that initView is safe to run at that point and is not already triggered elsewhere in a way that would set things up twice.

For the FAQ failure (code 260), the inner switch on getErrorKind handles DEFAULT_ERROR and REQUEST_ERROR with errorProgressDialog. Every other kind falls through and leaves the dialog up, which the comment openly admits. I'm adding a default branch that calls completeProgressDialog and rewording the comment to match. I'm closing the dialog quietly rather than showing an error because these kinds carry no message to display. A test should feed a FAQ failure with another error kind and check that completeProgressDialog is called. It should also check that a 256 success calls initView before completeLoading.